In the survey screen, pressing submit again after a failed validation piles stale or duplicate answers on top of the earlier attempt's. Also, leaving an unsubmitted survey deletes only some uploaded files from storage and leaves the rest behind. Each submit should reflect only current inputs, and every orphaned upload should be cleaned up.

On submit, the fragment sets `submitted = true` and calls `collectAnswers(scrollLayout)`, which fills `answers`. Nothing empties `answers` first. When validation fails and the user fixes fields and submits again, the new pass probably appends to the old entries, so validation and the final payload see values from earlier attempts. I clear `answers` right before collecting. That keeps `collectAnswers` unchanged and makes every submit a fresh snapshot. Clearing it in the error branch instead would miss any other path that leaves data in it.

In the cleanup path for a survey that was never submitted, the loop that issues `DeleteFileStorageRequest` for each file key ends with a `break`. The loop therefore stops after its first entry, and files belonging to later entries stay in storage. I drop that `break` so the loop visits every entry.

A test should cover two cases. Submitting twice with a validation failure in between should leave `answers` holding exactly one set of answers. An unsubmitted survey with uploads on several questions should get a delete request for every file key.